When an item of type "0" is tapped, the skip handling logs the home-screen event twice: once in itemTopSkip and again, with an empty stage, in the caller. Separately, an activity item (type "5") whose news id is not numeric crashes the app. Both should be fixed.

Two switch blocks in ItemSkipUtils dispatch on an item type. In both, type "0" calls itemTopSkip, which does its own home check and logging. Unlike other branches, it leaves isHomeSkip alone. The existing comment says the method then logs "home" again with an empty stage when on the home screen, so that screen gets a duplicate, stageless event. The narrowest fix matches what other branches such as "5" already do: set isHomeSkip to false after itemTopSkip returns, in both switches, and update the comment. I prefer this over removing the logging inside itemTopSkip, since that path presumably has its own callers that need it.

In the "5" branch, Integer.parseInt on bean.getNewsId() throws for a non-numeric or null id. I will guard it and fall back to -1, so the router still opens "room_act" with an invalid id rather than crashing. Whether that screen handles -1 well still needs a look. Tests should check that type "0" produces a single home log, and that type "5" with a bad id still navigates without an exception.